Two problems with whole-figure actions. First, exporting a figure at another resolution scales line thickness and sizes but leaves point positions unchanged, so the exported image is mis-proportioned. Second, two menu commands that act on the whole figure have no working behaviour behind them. One should shrink names and displayed texts by one step. The other should give every point the current point style. Each should report in the status bar what it did.

Today `scale(double k)` in the object list multiplies `scale` and `lineThickness` by k and refreshes `integerScale`. It never moves anything, so positions stay put while sizes grow. The simplest fix is to call the existing `zoom` around the top-left corner (0, 0) with the same factor before updating the scale fields. I anchor at the top-left rather than the figure centre because export coordinates start at the origin. I still need to check that `zoom` does not also touch `scale` or thickness, or they would be multiplied twice.

For the two menu actions, I put the logic on the list itself so the menu code stays thin. `decreaseSizes` decrements `nameSize` on graphic elements while it is above 0. It decrements `fontSize` on point-bound displays only while it is above 10, which keeps text readable. It recalculates through `updateAll(false, figure.context)` only when something actually changed. `changePointStyle` applies `app.pointStyle` through `setPointStyle` to every point whose style differs. Both return whether anything changed, so the caller can decide about redraw, modification flag and status message. That wiring, including the `chaineOutil164`/`chaineOutil165` messages, still needs to be done in the menu handlers. Tests should check that a new point's name size drops by exactly one, that a point with a different style takes the current one, and that the status text matches each time.